The manual order-entry test in OrderJobsTest picks customer 李晓 and the 赣南脐橙 "10斤装" spec. Its closing checks (exactly one matching order for uid 101, a fixed order total, the remaining stock on goods 1) depend on that customer and product being left alone. Because this scenario shares those records with other data, the assertions are fragile and can break for reasons unrelated to order entry. The test should run the same flow against a customer and product it alone uses, with the expected total and stock recomputed, so the walkthrough is reliable.

Right now the test opens the add-order screen, chooses 李晓 from UserListActivity, tries to submit without goods and expects "请选择商品", then opens GoodsManageActivity, taps 赣南脐橙, opens the spec dialog, expects "请选择规格" before choosing "10斤装", bumps the quantity once with img_jia and commits. After entering a paid amount it expects "录入成功" and checks the store. It looks up the order by uid 101 and pay_money "120.00" with single(), expects order_money "139.80" and status "4", and expects stock "78" on spec 102 of goods 1.

Those checks rest on the store state for uid 101 and goods 1. That customer and product are probably also seeded orders or stock for other scenarios. If so, a second order for uid 101 at the same paid amount would break single(), and any other stock change on spec 102 would shift the expected 78. I would rather move this test onto records it owns than loosen the assertions. Loosening would hide real mistakes in how the total and the stock decrement are computed.

So I switch the customer to 孙悦 (uid 105) and the product to 每日坚果 with the "1.5kg礼盒" spec (id 111 on goods 5). The flow and the validation toasts stay the same, including the single img_jia press. Two expectations change: order_money becomes "298.00", status stays "4", and the stock on spec 111 becomes "38". Before I rely on those numbers, I still need to check the fixture. The unit price of that spec times the quantity after one press has to give 298.00, and its starting stock has to give 38 after the decrement. I also need to confirm that no other test in the class touches uid 105 or goods 5.

The test should keep pinning down the whole path. That covers all three validation messages, the customer name appearing on the add screen, the goods line appearing, the screen finishing, and one order stored for the new customer with the right total, status and reduced stock. The waits on UI text must use the new names, or they would time out looking for the old product.